Our Java callers refer to Kotlin's unit value through an unclear short alias: the type `p` and its value `p.a`. That makes the "was anything done?" sentinels hard to read. The callers should name `kotlin.Unit` and `Unit.INSTANCE` directly, as other Java code does, with no change in behaviour.

In HomeCallback, `replaced` is typed as `p` from an import of `kotlin.p` and set to `p.a` once an existing 104 block is overwritten through `mutableList.set`. A null `replaced` then sends control to the insertion branch. The value is used purely as a non-null marker, so the only problem is readability: `p`/`p.a` tells a reader nothing. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. That is the standard Java view of Kotlin's unit object, and it keeps the null-versus-non-null logic exactly as it is.

I'm not restructuring the flow into a plain boolean, even though it would be simpler. Keeping the shape keeps the edit mechanical and consistent with the other callers changing alongside it, several of which follow the same sentinel pattern. Those include CategoryAdapter, ResultCallback, ClipProductDelegate, CallbackDispatcher, e, LmsResponseCallback and CheckoutPaymentViewModel, so every reference moves in the same step. A test should pin down that a single existing 104 block is replaced in place, while none or several lead to an insert.